Application-context access is fragmented across the codebase. Different classes import different holders, such as base.AppContext, appcontext.AppContext, app.context.AppContextHolder and holder.AppContextHolder, and call them through differently named accessors. In CompositeHandler, resource lookups for permission titles and the network-error toasts in the HTTP callbacks still use base.AppContext.getContext(). The goal is for this file, and the rest of the app, to obtain the application context through the single shared holder that other classes now use. Behaviour must stay unchanged.

CompositeHandler is a multi-purpose handler that switches on `kind` and casts `target` to whatever it needs. Two spots touch the application context. The first is `setTitleRes`, which resolves a string resource onto a `PermissionRequest`'s title. The second is the okhttp `Callback` methods, which call `AppUtils.showNetworkError` whenever the request fails, the response is unsuccessful, parsed data is null, or the result carries an exception. Every one of these currently goes through `base.AppContext.getContext()`. Other classes have been moving to `AppHolder.AppContextHolder.getAppContext()`, so this file is one of the remaining holdouts on an old holder.

The fix here is mechanical. I swap the import and replace each `getContext()` call with `AppContextHolder.getAppContext()`. Some neighbouring files also move from `AppUtils` pref helpers to extension functions on the context. This file only uses `showNetworkError`, though, so I keep `AppUtils` and do not take on an unrelated refactor. Control flow stays as it is in every branch: the null post to `listLiveData` still follows each error toast, and the early return on an unsuccessful response is still there.

The main thing to check is that `getAppContext()` returns the application context and is initialised before any of these callbacks run. The okhttp callbacks execute on a background thread, and that is unchanged. Once every caller has migrated, the old `base.AppContext` can probably be deleted, but I still need to grep for leftover references first. A test should check that a failed call still posts null to `listLiveData` and triggers the network-error path. It should also check that `setTitleRes` resolves the same string as before.